Several config entries do not keep what users put in them. Edits to the list entries are dropped when the config loads, and the file goes back to the defaults. These lists are the removal lists for mod ids and jars, the villager panic entities, and the mob speed, health, follow range and damage modifiers. The ghast fireball "Speed" value has the same trouble, because the number read from the file does not match how the entry is declared. Every config class needs this fixed, so that user values survive a reload and the speed multiplier reads back as a usable number.

The list entries are built with the two-argument define, passing Arrays.asList(...) as the default. As far as I know, that overload makes its own validator from the default, and the validator accepts a loaded value only if its class can be assigned to the default's class. The default here is the fixed-size list from Arrays.asList. The TOML loader probably hands back an ordinary mutable list, which is a different class, so it fails validation. The spec then treats the value as invalid and replaces it with the default, and the user's lines disappear.

The ghast "Speed" entry fails in a similar way. It is declared as ConfigValue<Float> with a 6.0f default, but TOML floating-point values come back as Double. Under the same default-class check, any Double the user writes is rejected and put back to 6.0. If a value did get through, get() would also be at risk of a cast error when the Double comes back through a Float-typed value. The clean fix is to declare the field as ConfigValue<Double> and give it a double default, 6.0 or 6D depending on the file. I would rather not switch to a DoubleValue through defineInRange. One of the config classes has a comment saying the entry has no range on purpose, and that zero or negative values go straight onto the fireball's motion. Adding bounds would change that behaviour. In the class that says "any float is accepted", I change the wording to "any number", since the type is now Double.

For the lists, I keep the current define call and give it an explicit validator, o -> o instanceof List. defineList with a per-element validator exists too, but it would probably change the generic type of the fields and of every caller that reads them. Those callers already parse the value:modname:mobname strings themselves. The instanceof check only fixes the broken class comparison and leaves everything else as it is. A value that is not a list at all, such as a bare string, still fails and falls back to the default, which is reasonable. Malformed strings inside a valid list are not caught here. That stays with whatever code parses the entries, and I still need to check that it copes with them.

This has to be done the same way in every CommonConfig variant and in ClientConfig. ClientConfig has its own ModIDsToBeRemoved and ModJarsToBeRemoved entries. The variant with VillagerPanicExtraEntities needs the validator there as well. Each file needs java.util.List imported if it does not have it yet. Anything that reads ghastFireballSpeedMultiplier.get() and expects a float probably needs a look too. Where a float is really needed, it should narrow with floatValue() or a cast, but the mob's fireball code probably works in doubles anyway.

A few things stay exactly as they are: the entry names, the comments shown to users, the default contents of each list, and the nesting with push and pop. The file layout users see does not change. Existing files that already hold these keys should load without being rewritten, because the values now pass validation.

A test should write a config file with a custom list, for example an extra line in MobSpeedModifier, and a Speed of something like 3.5. It should load the spec and check that get() returns the custom list and a Double of 3.5, not the defaults. It should also check that a non-list value for a list key is corrected back to its default, and that a negative Speed is kept as written.